When a file transfer fails, the receiving side is supposed to tell the user with a short "传输出错" toast. Today the toast is raised directly from the background receive thread, which has no message loop. So the error notice may fail or crash instead of appearing. Transfer errors should reliably show this toast without disturbing the receive thread.

FileReceiveThread does its work in run(). It calls Toast.makeText(service.context, "传输出错", ...).show() in several places: when the target file falls outside baseDir, when the one-second sleep throws, when transfer.getStatus() is FileTransfer.Status.error, when transfer.getException() is non-null, and in the outer catch. All of these run on the worker thread. A Toast needs a Looper on the calling thread, and this thread never prepares one. The error path is therefore the one most likely to throw, and in the outer catch that exception would escape run() entirely.

I want one private helper that posts the toast to a Handler bound to Looper.getMainLooper(), and every call site should use it. I'm not calling Looper.prepare() in the thread. That would leave a looper that nothing ever drives, and the toast still wouldn't belong on a worker. The message text and duration stay the same, and so does the control flow: the out-of-bounds case still cancels and returns. The polling loop can post repeated toasts, and that behaviour is unchanged. A test should trigger the status-error and path-check paths and confirm that a toast is posted to the main looper and that the thread does not throw.